The brand management screen for business users has no test for the case where a brand has not passed 1831 certification. Such a brand should show the "未通过1831认证" state, and the row inviting the owner to certify should be visible on screen. Tapping that row should open the 1831 application screen. If that path breaks quietly, uncertified merchants have no way to reach certification, so it needs a test.

The existing tests for BBrandManageActivity cover the certified path, which ends in BMessageAmendActivity receiving the brand data. Nothing covers what happens when the brand data comes back with is_certified set to "0". In that case the screen probably changes the b_home_1831_state label and shows ll_unapprove_brand_manage as the way into certification. If a layout change moved that row off screen, or the click handler stopped launching ApplyFor1831Activity, no test would notice.

I'll answer AppApi.B_BRAND_DATA with a full brand payload that marks the brand uncertified, then set up the activity. Loading is asynchronous, so I first wait until the state text reads exactly "未通过1831认证". That confirms the response has been applied before I check anything else. Rows.onScreen is the same helper the other screen tests use, so I use it for the visibility check. A plain visibility flag could pass even when the row is clipped or has zero height, which is why it isn't enough here. After that I click the row and assert that the next started activity is ApplyFor1831Activity.

The payload fills every field the screen probably reads: name, money range, industry, build time, store counts, contact. A missing key could throw during parsing and stop the state label from ever updating, and the test would then fail for the wrong reason. The test file needs assertTrue and Rows imported. Other screens are getting the same on-screen-then-tap checks, so this test follows that pattern.